The new-post upload fragments for image, video, gif and text, and at least one list item class, carry redundant local variables. Some only alias an existing field, such as a second name for the `photo` being saved. Others hold a value just to return it, or are assigned and never read. This makes the upload code noisier than it needs to be and trips IDE and lint warnings. The code should be tidied so these redundant variables go away, with no change in behaviour: the same fields are set on the same object, and the same save happens.

In the image upload task, `newInstance()` builds the fragment into a local `f` only to return it on the next line. Further down, the code copies the `photo` field into a local `photoUpload` and then makes every call through that alias: the like/share/WhatsApp defaults, language, category, subcategory, caption, post type "image", user and user object id, preview and main file, approval, and finally `saveInBackground` with a `SaveCallback`. The alias holds the same reference, so it adds nothing. The comment above it says the Photo was taken from NewPostImageActivity when the task was made. That holds with or without the alias, because both names point at one object.

The fix is direct: return the new instance inline, and call the setters and `saveInBackground` on `photo` itself. I prefer this to keeping the local under a clearer name, because a second name for the same object suggests a copy that isn't there. The comments about detachment and about `saveInBackground` returning at once still read correctly against `photo`. The call to `ParseUser.getCurrentUser().getObjectId()` is unchanged and still assumes a logged-in user, so nothing there gets worse.

The same pattern repeats in the video, gif and text fragments. There, `photoUpload` or `tmpPhoto` aliases `photo`, and `newInstance` has the same redundant local, so I do the same cleanup in each. The video thumbnail task also declares `thumbnail` and `sourceUri` and then returns null. `SimpleImageItem` has a `finalIconUrl` copy of an already final `iconUrl`, and an unused `width`. These can go too. Since this is purely a refactor, a test only needs to confirm that the saved Photo gets the same field values as before.